In ArchivePageEngin.call, the flag read from the "isReverse" option is held in a local variable named isRevRse. The name is misspelled and suggests "reverse," while the comment says a value of 1 means archiving. Give it a name that says what it means. Behaviour must not change.

In call(), the flag is true when option.getVariableValue("isReverse") equals "1", and the comment above it says 1 means archiving. Its only later use is in the write-back for bill types. There it becomes "1" or "0" and is passed to ElecreceiptUtils.callBillWriteBack, together with the bill type and the ids that need archiving. The name isRevRse is unclear and hides that meaning, so I am renaming the local to archieve. That matches the comment and reads naturally at the call site. The option key "isReverse" stays the same, because it is the external contract.

This is purely a rename inside one method. The value, the "1"/"0" mapping and the guards are all unchanged: the bill-type check and the non-null, non-empty id check stay as they are. Nothing outside the method refers to a local variable, so nothing else has to change. A test, if added, should pin down the mapping: "isReverse" set to "1" passes "1" to callBillWriteBack, and any other value or a missing value passes "0".